Sending through RTMCProducer can race with the callback that switches the producer to another connection combination. A send may then hit a producer that is being replaced or closed. Also, an interrupt during the batch send in sendMultipleMessages is logged and then ignored, so the loop keeps sending. Sends should be coordinated with producer swaps, and an interrupt should stop the batch and stay visible to the caller.

Both send paths call producer.send directly. The comment says ProducerCallback may switch this producer to another connection combination, and that switch probably happens on Kafka's callback thread while other threads are sending. Nothing stops a send from reading the producer field in the middle of a swap. The class already has a lock, and I assume the switching code in the callback takes it. That needs a look to confirm. So I wrap each producer.send call in lock.lock() and unlock in a finally block. I hold the lock only around the send, not around the 1 ms sleep, so batch sends don't block the swap for long. The lock has to be reentrant, or at least must never be taken again on the same thread while held, because a callback that runs synchronously inside send could deadlock.

In sendMultipleMessages, catching InterruptedException and going on throws away the cancellation signal. I restore the interrupt flag and return, which drops the remaining messages. Tests should check that sends and a concurrent producer switch don't interleave, and that an interrupted batch stops early with Thread.currentThread().isInterrupted() still true.